The pooled status report factory in StatusReport takes parameters named for chunk counts, rounds and "sent" (remChunks, locChunks, burstChunks, burstNum, rounds, sent). What the message actually carries under parameters 20, 25, 52 and 53 is a stream ID, a stream port, the last known burst and a stream status. The second sizing argument is really the size of a status parameter, not a count of out-of-order items. The names and the doc comment mislead anyone building or reading these reports. Please rename things so the signature and comments describe what is sent. The wire output must not change.

Right now getInstance(Channel, int × 6) builds a code-5 report. It sets message header type 3, adds the client and channel IDs, then puts remChunks in parameter 20, locChunks in 25 and rounds in 52. It adds 53 with sent only when sent is non-zero. It passes burstChunks and burstNum to getReportInstance, which sizes the pooled receive buffer. That buffer holds burstLen bursts, each made of five 4-byte parameters plus one parameter sized by the second argument, followed by four 4-byte header parameters, the channel address and sixteen extra bytes. So the second argument of getReportInstance is a parameter length, and calling it outofOrders, or burstNum at the call site, hides that.

The cause is purely naming. The parameter slots carry stream ID, stream port, last known burst and stream status. I am renaming the arguments to streamId, streamPort, burstCount, statusSize, lastKnownBurst and streamStatus. I am also renaming getReportInstance's second argument to statusSize, and updating the doc comment and the worked sizing example (Lo becomes Ls) to match.

I considered adding typed wrappers or named constants for the parameter codes. That is more churn than the problem calls for, and it would touch other callers. A rename inside this file keeps every call site compiling unchanged, because Java positional arguments don't care about names. I am keeping the argument order and all logic the same: same parameter codes, same non-zero guard on 53 (so a status of zero is still omitted), and same buffer size expression. Callers probably pass values that already mean stream data, but their local variable names may still say chunks or rounds. Those are worth a look, though nothing there needs to change for correctness.

A test should build a report with distinct values and assert three things. Parameters 20, 25 and 52 hold the stream ID, port and last known burst. Parameter 53 appears only for a non-zero streamStatus. The buffer size matches burstCount*(5*L4+Ls)+4*L4+La+16, so the buffer sizing is confirmed to be the same as it was before the rename.